On the store occasion screen, after choosing Carryout, a user can type a place name into the search field and then clear it before typing has paused. The search for the cleared text still seems to run, and its suggestion (for example "Springfield, PA US") can turn up under an empty field. Only the text that is in the field when typing pauses should be searched. A stale suggestion under a blank field is confusing and may lead to a wrong store pick.

The test class already opens the occasion choice with openChoice, taps "Carryout" with tap, and checks visible text through shown and the textViews helper. What it lacks is coverage of the search field's debounce. The search is probably delayed until typing pauses. If the pending search does not check the field's current text when it fires, or is not cancelled when the text changes, a word typed and then cleared still gets searched, and its suggestion lands under a blank field. I'll read the debounce code in the view model and the text watcher to see which of these it is. The fix belongs there. This file only gets the test that proves it.

The test locates the field by walking allViews from the window's decor view and taking the first shown EditText. Looking it up by ID would tie the test to layout details. It then calls setText with "Springfield" and right away with an empty string. Next it idles the main looper for one second, which should be long enough for any debounce to fire. It then lets idleUntil(3) wait for "Springfield, PA US" to appear, and asserts with assertFalse that it never does. The wait matters because an assertion made right away would pass even if the stale search were only running late. That needs imports for Looper, EditText, shadowOf, Duration, assertFalse and allViews. The edge case to pin down is that clearing keeps the earlier search's suggestion from showing, whether that search is cancelled outright or fires with the empty text.